The column-info holder for VehicleImage (and likewise VehicleModel) is named `a_2`, which says nothing about what it holds. Every other model's holder follows the `<Model>ColumnInfo` pattern. I want these named consistently, so readers and callers can tell at a glance which schema a cast refers to.

Today `com_fenlavan_searching_model_VehicleImageRealmProxy` declares its ColumnInfo subclass as `a_2`. Callers cast the schema's column info to that type before handing it to the proxy's `d` copy method. Those callers are the mediator, the Bookings, CalculateBookings and Vehicle proxies, and the proxy's own constructor and `b` copy routine. VehicleModel's proxy uses the same unclear name, while Favourite, RateSaving, CoveredAreas and the others already use `FavouriteColumnInfo` and so on. The name is the only problem, and it hurts readability. The fix is to rename the class to `VehicleImageColumnInfo`, together with its constructor, the `c` field, the casts inside `b`, and every external cast site, such as the vehicle_images loop in CalculateBookings.

I'm keeping the method names `d` and `b` and the field letters `e` through `i` as they are, so that only the type name changes. Widening the casts to plain ColumnInfo would lose the field access that `d` needs. Any missed reference fails to compile, so the build itself checks that the rename is complete. A round-trip copy of a CalculateBookings with vehicle_images into a Realm should still populate the images exactly as before.